In the level-up tests, every check of the current level is a raw SQL query against the sct table, and levels are set by writing literal values into SQL text. The same thing is repeated across the other screen tests. These assertions should read as plain settings lookups, with values passed in as bound parameters, so the tests are easier to read and stay consistent.

Right now LevelUpTest asserts the level with num("SELECT sio FROM sct") and sets it with sql("UPDATE sct SET sio = 6"), putting the literal inside the statement. The sibling tests do the same for noa, and for single mnt columns looked up by _id or by ph. The pattern repeats often, and mixing literals into SQL makes each test differ a little from the next. I am moving these reads onto shared AppCase helpers: setting(column) for the single-row sct table, item(column, id) for mnt by _id, and phrase(column, ph) for mnt by phrase. I am also changing every remaining sql() write so that values go through ? placeholders. I expect AppCase still needs a check that these helpers exist and return long, so that assertEquals with int literals still works.

In this file the change is mechanical. The checks keep the same values: 1 then 2 in the menu window test, 2 after the Bp click, and 6 then 7 around the 600 boundary. No behaviour under test shifts. The COUNT queries in YnTest, which are not lookups of a single column, stay on num() with bound parameters.